The Difficulty tuning fields have names that hide what they control. spawnCount, speedLevel, sizeA, sizeC, delay, reserve, shots and spacing actually set clouds' shell counts, the bonus-plane cap, spawn heights and spawn/bomb chances. Readers and tests misread them, so each needs a name that says what it governs.

Difficulty.recompute fills static fields that other classes read under unrelated names. Cloud multiplies by spawnCount to decide how many shell lifetimes a cloud gets. GameScene compares bonusCount against speedLevel to cap BonusPlane spawns. sizeA and sizeC scale the spawn heights of Cloud and BonusPlane. delay, reserve and shots are byte-threshold chances for Cloud, Plane and BonusPlane, and spacing is Plane's bomb-arming chance. The band comment even calls speedLevel a "speed", which is wrong. I'm renaming all of these to cloudRange, bonusFlightRange, shellsPerCloud, maxBonusPlanes, cloudChance, planeChance, bonusChance and bombChance. I'm not adding wrapper accessors, because the fields are plain statics read directly everywhere. The formulas and band boundaries stay identical. I'll also change the worked-example comment to cite a 128 screen height, with numbers to match.

Every reader has to follow: Cloud, Plane, BonusPlane, GameScene and their comments. In RulesTest, assertBand and the test name have to be reworded to shells per cloud and bonus planes. The asserted values per stage stay the same, so the test still pins each band's pair, for example 1 and 1 at stage 1.